The view-binding classes hold the resource id of each required child in a local variable named `i` inside `bind`. The same variable then names the missing view in the "Missing required view with ID" exception. The one-letter name hides that purpose and reads like a loop counter. The doc comments also refer to "i", so they are cryptic as well. I want the variable renamed to say that it holds a view id, with the comments updated to match, in FragmentHomeBinding and the other binding classes. Behaviour and exception messages must not change.

In FragmentHomeBinding.bind, one int local named `i` walks through seven required children in field order: iv_select_subject, layout_calendar, pb, recycler_view, tv_exam_day, tv_exam_day_tip and tv_progress. Before each findChildViewById call, `i` is set to that child's ViewIds entry. The null checks are nested, so the first null skips everything after it and drops to the single throw at the bottom. That throw passes `i` to getResourceName. So `i` is the mechanism that makes the exception name the first missing view. The doc comment says exactly that, but a reader has to learn from the comment what `i` means. That is the readability problem. Nothing is broken.

I'm renaming it to `id` and keeping the structure as it is. I could split the nesting into early returns, each with its own literal throw, or add a helper that looks up a view and throws. The binding classes all share the nested shape with one throw, and the comments in several of them describe that shape. Changing only the name keeps the change mechanical and keeps the files alike. `id` fits because the value is passed straight to findChildViewById and getResourceName as a resource id. It doesn't shadow any field in the lines I'm touching, but I should check each class has no member or parameter called `id` before renaming there.

Edge cases are unaffected, and the comments must stay accurate. When several views are absent, only the first one is still reported. The ConstraintLayout cast of the root still happens only after all seven children are found. The "pb" id stays as it is, with its comment. Every `i` inside each bind has to become `id`, including the throw line. Missing one would fail to compile, not change behaviour silently. Any doc comment that names "i" gets the new name too: FragmentHomeBinding, SelectClassBinding, SelectCityBinding and FragmentMineBinding all have one. AllWrongQuestionCollectBinding, SelectClassChildBinding and the rest of the binding classes get the same code rename. I'll search for remaining "int i =" in bind methods so no class is left inconsistent.

Since behaviour is unchanged, a test should pin down what must not move. With all children present, bind returns a binding whose fields are the found views. With one child missing, it throws NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. With several missing, the message names the earliest in field order, for example tv_exam_day ahead of tv_progress. One case per class for the first and last required ids would catch a mis-edited assignment.